The test comments in the settings, order, gift and notice tests open with internal phase-and-item numbers like "P2.14" or "P5.06", and one class comment calls the tests "the settings jobs of P2". A reader without the old plan cannot tell what these codes mean. Each comment should say in plain words which screen and behaviour it covers, with no plan codes.

Right now the class comment of UserSettingsTest speaks of "the settings jobs of P2". Test comments such as the one on birthdayDialogOffersCancelAndConfirm start with "P2.14:", and the one on vipCodeIsRefused starts with "P2.22:". OrderTest, GiftTest and NoticeTest follow the same pattern with P5.x and P3.x prefixes. One of them, orderHelpOpensCustomerService, is tagged P2.23 even though it sits in OrderTest. That suggests the numbers follow a plan's order, not the test layout, and so they mislead more than they help. The text after each prefix already describes the behaviour, like "Account › My information: …" or "Settings › Redeem a VIP code: …". So I only drop the prefix and keep the description.

Where the text left after the prefix starts with a lowercase letter, for example "the order tabs show…" or "giving a rose…", I capitalise the first word so it reads as a sentence. The class comment becomes "The settings screens (…)" and keeps the list of areas. This touches only comments, so no test behaviour changes and nothing new needs testing. I still need to search the other test files for leftover "P<digit>." prefixes so the cleanup is consistent across the suite.